The capture preview screen turns off swipe-back through a call to an unclear one-letter helper, `c.a().a(this, false)`, and nobody can tell at a glance what it does. The call should say plainly that it disables the edge-swipe-back gesture for this activity, as the other screens now do. The screen's behaviour must not change.

Today CapturePreviewActivity imports `com.quavarex.swipeback.c`. In `onPostCreate` it calls `c.a().a(this, false)`, which gets the singleton and turns off swipe-back for this activity. The swipeback package now exposes the same thing under readable names: `SwipeBackHelper.getInstance()` and `setSwipeBackEnable(activity, enable)`. So I switch the import and the call to those, and pass the same `false` at the same point after `super.onPostCreate`. I could keep the old class as an alias, but that leaves two names for one thing. The rest of the swipeback users (CaptureActivity, CaptureEditActivity, the Nux screens, TrimmerActivity and others) move to the new names at the same time, so I can drop the short names completely.

I still need to search the project for any other references to `com.quavarex.swipeback.c`. That includes wherever the helper gets initialized with the Application, so the old class can go away cleanly. For testing, the preview activity should not finish or slide when dragged from its left edge. The back button should work as it did before.